The comment above the poll bubble's binding job says only that the job is kept so onRecycled can cancel it. It leaves out that a job from an earlier bind is cancelled first, so readers can miss what rebinding does. The comment should describe both.

In the poll bubble bind path, the code calls bindingJob?.cancel() and then stores the result of bind(...) in bindingJob. That call receives viewLifecycleOwner, uiFlow, the viewResultClick flow and the display flags. The cancel matters because a holder can probably be bound again without onRecycled running in between. Without it, the job from the earlier bind would keep collecting and write into the same views alongside the new one. The comment above these lines mentions only onRecycled, so the cancel looks redundant and someone could remove it in a later cleanup.

The behaviour is already what I want, so I am not moving the cancel elsewhere, such as into onRecycled alone. I am only rewording the comment to cover both uses of the field: an earlier bind's job is cancelled, and the new one is kept for onRecycled. This is a comment-only edit, so nothing at runtime changes and no new test is strictly needed. If one is added, it should check that binding the same holder twice leaves only the latest job active.